The menu screens that group calculator pages, such as roof framing, stairs, finishes and conversions, use inherited names that say nothing about what they hold. "children2" is the list of sub-pages the menu opens, and "palette" and "skin" are really the number-pad page and the options page. Anyone adding a calculator has to guess what these mean. The names should describe their roles, used the same way across every menu screen, with no change in behaviour.

In RoofFramingMenu, openMenu sets menuOpen and then adds seven calculator screens to children2.items, from FloorJoistCalc through GableHeightScreen. It then calls setPalette(palette), setSkin(skin) and setScreenStack(owner). The comment after the buildGrid call says the third argument of buildDiagramButton picks the screen at that index in children2. All three names are probably members inherited from CalcScreen, so renaming them there means every subclass must follow in the same change. That covers StairsMenu, FeetInchMath, ConcreteMixCalculator, Rebar, Finishes, Conversions, ExcavationMenu, DiagramGridScreen and the other subclasses, or the build breaks. I am renaming rather than wrapping the old names in accessors, because keeping both names would leave the confusion in place.

The order of items added to the list must stay exactly as it is. The "0" to "6" ids in reset() index into it, so a reorder would quietly open the wrong calculator. For that reason I only change identifiers, and I update the comment so it names the new list. A useful test is one that opens a menu and checks that each button id still resolves to the same screen class as before. It should also check that the number-pad and options pages are still passed through to the children.